The user-preference code speaks in misleading names. Night mode, power saving, GPS-lost notification, map style and GPS optimisation are stored and read through a settings object whose accessors are named enabled, vibrate, snooze, schedule and silent. The three alert timeouts (location, scheduled, GPS-lost) travel as a time range called start, end and step. The default alarm id and scheduled-alarm timeout readers carry opaque column abbreviations. Anyone reading or testing preferences has to hold a mental translation table, and mistakes are easy. The names should describe what each value actually is, with stored data and behaviour unchanged.

Today `UserPreferenceTable` builds its default row from a `ScheduleOptions` instance. It puts `getEnabled()` into the adaptive night-mode column, `getVibrate()` into power saving, `getSnooze()` into GPS-lost notification, `getSchedule()` into map style and `getSilent()` into optimize GPS. `saveSettings` does the same mapping. It also writes `getTimeRange().getStart()`, `getEnd()` and `getStep()` into `COLUMN_CLAT`, `COLUMN_CSAAT` and `COLUMN_CGPSLAT`. `loadSettings` reverses this through a `TimeRangeBuilder`. Nothing about that is wrong in storage terms, but none of the names say what they hold. `TimeOutConfigDialog` even needs a comment explaining that start, end and step mean location, scheduled and GPS-lost timeouts. The comment in the default-row code likewise talks about "range columns" storing start, end and step.

The root cause is reuse of a generic scheduling type and a generic range type for preferences they were never modelled on. I want a settings type that names its fields for what they are: night mode, power saver, GPS-lost notification, map style, GPS optimize, plus an alert-timeouts value with location, scheduled and GPS-lost getters and a matching builder. I could keep the old types and just add comments, as the dialog already does. That leaves every caller, including the tests, asserting on `getSilent()` when they mean GPS optimisation, so renaming is the better fix. I also considered keeping `TimeRange` and adding aliases. That would leave two vocabularies for one value, which is worse than one clear one.

`readCdaid`, `getCdaid` and `getCsaat` get the same treatment. They become `readDefaultAlarmId`, `getDefaultAlarmId` and `getScheduledAlarmTimeout`. I leave the column constants and the schema alone. The column names live in existing databases, and renaming them would need a migration for no behavioural gain. The new names apply only to Java identifiers.

Edge cases to keep intact:
- The default row writes booleans through `ContentValues` booleans, while `saveSettings` writes explicit 1/0. Both are read back with `== 1`, so swapping the getters must not change that.
- The default row still writes 240 into all three timeout columns. `getScheduledAlarmTimeout` still falls back to 240 on a read failure, and `getDefaultAlarmId` still falls back to `NO_ALARM_ID`.
- `loadSettings` still returns null for an empty table and the defaults when a read throws.
- The default constant changes from `DEFAULT_TIME_RANGE` to `DEFAULT_ALERT_TIMEOUTS` in `AppConstants`, and it must carry the same values.
- Argument order into the new constructor must stay identical, since positional booleans are easy to shuffle.

Beyond this file, `TimeOutConfigDialog` has to become generic over the new timeouts type and use the new getters, so its explanatory comment can go. The settings screen that builds and saves settings, and whatever service receives the "BIUSC" broadcast and reloads settings, probably also use the old accessors and need a look. Equality on the new types matters, because tests compare whole objects.

Tests should pin down the round trip. Saving settings with distinct timeouts such as 60, 120 and 30 and loading them back should give an equal object. `isGpsOptimize()` should reflect what was saved, and `getScheduledAlarmTimeout()` should return the scheduled value, 120, proving the column mapping did not shift. A fresh database should load exactly the defaults and report 240 for the scheduled timeout. The template alarm should be reachable through `getDefaultAlarmId()`. The settings-screen test should confirm each checkbox toggles its named flag, that changing the GPS-lost slider changes `getGpsLostTimeout()`, and that picking the night style yields `MapStyle.NIGHT` through `getMapStyle()`.